The public ads coin list fragment drives its pull-to-refresh layout through calls such as `a`, `b`, `e`, `g` and `h`, a listener type `d` and a layout type `j`. Nobody can tell from reading it what disables auto load-more, what finishes a refresh or what marks the end of the list. The same unclear names appear in other screens that use this refresh layout. I want this screen to use the refresh library's readable public API, with exactly the same refresh and paging behaviour. That way the paging logic can be read, reviewed and kept consistent with the other screens.

The fragment sets up its `SmartRefreshLayout` in the view-init code. It turns auto load-more off with `e(false)` and attaches the header and footer through two `a(...)` overloads. It registers an anonymous `d` whose `a(j)` handles load-more, guarded by `hasMore`, and whose `b(j)` handles refresh by setting `hasMore = true` and calling `loadAds(true, false)`. `onLoadMoreEnd` clears `hasMore`, then calls `h()` and `h(true)`. `onRefreshDone` calls `g()` and `h()`, then `h(false)` only when `enableLoadMore` is set. The logic is fine; the problem is that every one of these names is opaque, so the comments carry all the meaning.

My plan is to rewrite each call by what it does in context, not by its letter. The letters do not line up across files: this fragment uses `h(boolean)` to flag the end of the list, while the page loader uses `i(false)` for the clearing case. So `e(false)` becomes `setEnableAutoLoadMore(false)`. The header and footer `a` overloads become `setRefreshHeader` and `setRefreshFooter`. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. `h(true)` and `h(false)` become `setNoMoreData(true)` and `setNoMoreData(false)`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and its callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. That means swapping the imports of `a.j` and `c.d` for `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I considered a thin wrapper around the layout instead. But the library's own names are already clear, and the other screens are moving to the same calls, so a wrapper would only add indirection.

The order and the conditions must not change. `onLoadMoreEnd` must still finish the running load before setting no-more-data. `onRefreshDone` must still finish both refresh and load-more, and must reset no-more-data only when `enableLoadMore` is true, so a refresh that disallows paging keeps the footer in its end state. `onRefresh` must keep resetting `hasMore` before reloading. The anonymous listener has to implement both callbacks, or it will not compile.

The trade base fragment, the page loader and the chat activity need the same treatment, and the remaining callers probably do too. A build is the first check, since any missed call will fail to resolve. A test should pin down three things. After `onLoadMoreEnd`, the layout reports no more data and load-more is finished. A pull-to-refresh followed by `onRefreshDone(true)` clears that state so paging resumes. `onRefreshDone(false)` leaves the no-more-data state as it was.